The account actor dispatches incoming IPC calls by bare integers such as 7, 6, -6, -1, -4, -7, -8, -5, -2 and -3. A reader cannot tell which operation each number means without tracing the callers, and the values are easy to get out of step with the shared action codes that callers send. The same problem shows in the track, wallpaper and app actors. I want every dispatch branch here to refer to the shared named action codes, so each branch documents itself. Behaviour must not change: every action still reaches the same handler, and unknown actions still throw.

Right now the actor has three `when` blocks keyed on raw integers. In handleAction, 7 goes to the settings page and 6 clears the OAuth code. In the Maybe path, -6 returns the sign-in account with cache allowed. In the Single path, -1 and -4 fetch an auth code with and without the cached account, -7 and -8 fetch the account with login, -5 fetches the sign-in account, and -2 and -3 fetch the profile auth code with and without the popup. The numbers carry meaning only through nearby comments, and those comments are loose. One of them still says "action -2" and "-3".

The fix is to name each branch after its constant on the AccountApiActor side. That matches what I am doing in TrackApiActorImpl, WallpaperApiActorImpl and AppApiActorImpl. I am not adding a private companion object with its own copies, because callers and this dispatcher must agree on one definition. Keeping two sets of numbers is exactly how they drift apart. Some of the names are awkward, such as ACTION_GET_OAUTH_CODE_WITCH_CACHE. I will use them as they are declared rather than rename anything in this pass.

The main risk is a mismatch. Each referenced constant must hold exactly the number it replaces, and I need to check that against the interface before relying on it. Two constants with the same value in one `when` would shadow each other without any error, so the values in each block must stay distinct. Sync and async codes sit in separate blocks, so 6 and -6 do not collide. The argument handling stays unchanged: a null jsonData still becomes "", and the -3 path still passes false for showPopup. The else branches keep their UnsupportedOperationException messages.

A test should send each former integer through the matching entry point and assert that it reaches the same ipc handler as before. In particular, it should check the cache and popup flags on the -1/-4 and -2/-3 pairs. It should also confirm that an unlisted action still throws with the "unknown action =" message.